Air times in the upcoming list come out wrong. Trakt sends `first_aired` in UTC with a trailing `Z`, but the upcoming tab shows that instant as if it were already local time, so anyone outside UTC sees shifted times. Shows airing between 12:00 and 12:59 are also labelled AM. Times should be the real airing moment in the device's time zone, with PM from noon onwards.

Right now `first_aired` is parsed with a `SimpleDateFormat` whose pattern treats `'Z'` as a literal, and the format's zone is set to `TimeZone.getDefault()`. That literal throws away the UTC marker, and the device zone then reads the wall-clock digits as local. The resulting `Date` is off by the device's UTC offset. Setting the parser's zone to UTC fixes the instant. `getHours()` and `getMinutes()` on `Date` already report in the default zone, so the display side becomes local with no further change. I'm keeping the literal `'Z'` pattern and not switching to an `X` offset pattern, because `X` probably isn't available on older Android API levels, and the suffix is always `Z` anyway. A `ParseException` still ends the subscription through the error consumer, as before.

The AM/PM suffix tests `getHours() > 12`, so hour 12 reads AM. It should be `>= 12`. The hour itself stays 24-hour and zero-padded, as the comment's examples show. I'm updating both comments to match. The new calendar "today" fragment reuses these rows, and it may format times the same way, so that still needs a look. A test should feed a fixed UTC string under a non-UTC default zone and check the shifted hour. It should also pin 12:xx to PM and 11:xx to AM, and check the zero-padding of hours and minutes below 10.